On the credit transfer screen, looking up an agent by centre number logs the user out and sends them to Login whenever the reply is anything other than "Success". An ordinary error, such as an unknown number, should not end the session. Only a "tookeen not found" reply should log the user out. Other replies should be shown as a message, and the user should stay signed in so they can correct the input and retry.

In the onResponse callback for the agent-name lookup, the code fills in name and resselerid when getResponse() equals "Success". Every other parsed body falls into the else branch, which dismisses progressConfirm, calls userData.logout() and goes to Login. A harmless reply like "Error" is therefore treated as a lost session. I'll put a middle branch before that else. When the response is neither "Success" nor "tookeen not found", it dismisses the progress dialog, makes confirm clickable again, and toasts the server's response text. The logout path then runs only for "tookeen not found", which matches how the pay-status handler further down already checks for that string. I'll also reword the comment above the check to match.

The pay-status "tookeen not found" path calls logout and then starts Login without any task flags, so the user can probably back into the transfer screen. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK there so it behaves like the comment says the lookup path does. The test should enter an unknown number, check that a toast with the server text ("Error") appears, that no activity is started, and that UserData still reports isLogin().